Some explanatory comments in ChangeMessageSizeActivity are wrapped unevenly. A few lines run well past the usual width, and others break mid-thought, so they are harder to read in editors and reviews. The comments should be re-wrapped to a consistent line length with the wording unchanged. This is a cosmetic cleanup only. The preview's behaviour and the code around the comments should stay exactly as they are.

In ChangeMessageSizeActivity, three comments explain how the preview messages relate. The first says quotedMessage is added after replyMessage and is attached to it as replyMessageObject. The second gives the list order and how it reverses on screen. The third explains the 5 * 60 = 300 second pinning window and why replyMessage and quotedMessage, both at date + 60, have a difference of 0. Each comment's first line runs long and spills an awkward remainder onto the next line. I want each line kept within the width the rest of the file uses, with breaks at natural phrase boundaries. The text itself stays word-for-word the same, because it still describes the code correctly, including the abs(...) <= 5 * 60 check and the add order of replyMessage before quotedMessage. Rewording would risk drifting from that.

A similar comment in AddFriendGuidanceFactory has the opposite problem: it is split across two lines but fits on one, so it gets joined. Only comments are touched, so no code runs differently and there is nothing new to test. The check is simply that the build still compiles and the preview looks the same.